The prepay choose-balance-payment screen reads its "TopPersistent" top bar notification from the wrong place in the response. This code needs to read it from the response info the response class provides, so the notification shows when the server sends that message style and the converter compiles against the current response class.

Right now `PrepayChooseBalancePaymentConverter` checks `getPageResponseInfo()` on the response. It sets the top bar only when that info is non-null, its message style is non-empty, and the style equals "TopPersistent" ignoring case. A null or empty style gives no top bar. The response class probably exposes the same data as `getResponseInfo()`, so `getPageResponseInfo()` is no longer the right accessor. I will switch both the guard and the `PrepayTopBarNotificationModel` constructor argument to `getResponseInfo()` and keep the condition exactly as it is. I am not adding a fallback to the old accessor, because keeping two sources would hide which one the server fills in.

I still need to check that `getResponseInfo()` returns a type the `PrepayTopBarNotificationModel` constructor accepts. Other prepay converters probably use the old accessor too and should be looked at. A test should cover four cases: "TopPersistent" in any casing sets the top bar; null info, an empty style, or any other style leaves it unset.